The live lock screen activity no longer compiles against the renamed shared APIs. The status-bar helper now lives in a different package, the wallpaper view's angle setter has a new name, and the process-wide wallpaper state exposes its single instance under a new holder name. The activity needs to build and behave as before, so the tilt parallax and the home wallpaper still show on the lock screen.

The activity reads rotation values and forwards them to the wallpaper view's angle method. It passes values[1] and values[2] when the orientation is 2, and otherwise -values[2] and values[1]. It fetches the home wallpaper through WallpaperState's nested holder, and it uses ActionTracker from a package under util. WallpaperState has renamed SingletonHolder to Holder and its field to INSTANCE, and MyApplication already reads WallpaperState.Holder.INSTANCE. ActionTracker now sits under shared.common.tools.util, and the view method is now setAngle. Those changes break the build here.

I follow each rename and leave the logic alone. The orientation check and the axis swap with its negation stay exactly as they are. The hasPath guard and the status-bar colour call stay too. I could add an alias that keeps the old names working, but the other callers are already moving to the new names, so an alias would only keep two spellings alive. It is worth searching for any remaining users of SingletonHolder, updateAngle or the old ActionTracker import. A quick check should confirm that tilting still moves the wallpaper the same way on screen in both orientations, and that the lock screen shows the stored home wallpaper.